The track-info listener in Audio521361$17 calls the activity through opaque static accessors such as access$5300, access$5100 and access$5500. That makes it hard to see what each step does. It should call the activity's named track-info helpers directly, and its behaviour and the order of its steps must stay exactly the same.

Right now onTrackInfo removes dialog 3 and then makes three calls into Audio521361 through static access$ methods. One hides the track-info progress bar, one builds the track-info layout, and the last resets the cancellation listener before showDialog(2). The numbered names hide what each call does, so the comment in this class has to refer to "access$5500", which tells a reader nothing. I'll call hideTrackInfoProgressBar, createTrackInfoLayout and resetTrackInfoCancellationListener on this$0 instead. I'll do the same in $18, and in $16, which now calls showTrackInfo. That means those methods must be reachable from these classes, which still needs a check in the activity.

The ordering matters and must not move. Here showingTrackInfo is set before the listener reset. In $18 the reset runs first, before the fields are filled. The shoutcast field is still always cleared. A test should pin down that the dialog shows with the same field values and ordering as before. The new Audio521361 entry in ScreenJobTest probably covers part of that.